The review listeners and the home screen are written against single-letter names such as e.k.b.d.a.g.a, r.c() and reviewManager.a(...), so nobody can tell what they do. They should use the named Play Core review and task API. Behaviour stays the same, so the in-app review flow can be maintained.

Today ReviewNoOpListener implements an interface called e.k.b.d.a.g.a and overrides a(r task). Its body only reads Activity_Grid_Home.uri into a local and ignores it. The home activity has already renamed that field to cameraUri, and it now types its review objects as ReviewManager and Task<ReviewInfo>. So this listener has to follow: it should implement OnCompleteListener with onComplete(Task), and read cameraUri. Otherwise it no longer matches what ReviewFlowListener passes to addOnCompleteListener. DialogCancelClickListener reads the same static field and needs the same rename.

Behaviour stays the same. The listener stays a single shared stateless instance and still does nothing with the outcome. A wrapper or adapter around the unclear types would keep the confusing names alive, so I use the library types directly. A test can pin down that a completed review Task is accepted without side effects. It should also check that ReviewNoOpListener.instance stays the same object.